Two GridView fields on the editor activity, text_grid_second and text_style_grid, use snake_case while every neighbouring field (fontGrid, textLayout, textEditor) is camelCase. This inconsistency makes the text-dialog code harder to read and search. Rename them to standard Java camelCase without changing any behaviour.

ManEditor declares text_grid_second and text_style_grid as package-visible GridViews. It binds them to R.id.textgv2 and R.id.textgv3 in the text dialog setup. Several click listeners toggle their visibility and set adapters on them. ItemListClickListener shows the second grid and fills it with a ColorAdapter. BgColorClickListener shows the style grid with a FontColorAdapter, and TabSwitchClickListener hides both. The listeners are separate classes that reach into the activity's fields, so renaming only the declaration breaks compilation everywhere else. I rename them to textGridSecond and textStyleGrid, which matches fontGrid and textLayout. I keep the layout IDs textgv2 and textgv3 as they are, because those live in XML and are a separate concern.

Every reference has to move together: the field declaration and findViewById binding in ManEditor, all three listeners, and the Javadoc comments that name the grids. EditorTest reads these fields directly for its visibility assertions and swatch calls, so it must be updated too. No behaviour changes. The existing test should keep passing as-is once it uses the new names, and that confirms each visibility toggle and adapter still lands on the same grid.